The permission-result handling in CreateDetailsActivity checks grant results against a bare 0 to decide whether a voice or storage permission was denied. That works, but it hides the meaning of the check. The check should say plainly that any result other than "granted" counts as a denial, so the code is easy to read and keeps matching the platform's intent.

In onRequestPermissionsResult the loop goes through grantResults and logs each one. It treats any value that is not 0 as a denial. On a denial it shows the "缺少语音/储存权限" toast, collapses the bottom panel with setBottomFarmelayoutHieght(0), and returns. The comment explains that PERMISSION_GRANTED is 0. That comment only exists because the literal gives no meaning by itself. I will compare against PackageManager.PERMISSION_GRANTED instead, import PackageManager, and reword the comment to state the rule directly. I won't switch to checking for PERMISSION_DENIED equality. The current "not granted" framing is already the broader and safer condition, and behaviour stays exactly the same.

AddressActivity has the same literal-0 check in its permission loop. I'll make the same substitution there so both screens read consistently. It is worth a quick search for other grantResults comparisons against 0. A test, if any, would confirm that a single non-granted entry still triggers the toast and panel collapse and stops the loop. It would also confirm that all-granted results fall through to the code after the loop as before.